The HTTP success callbacks that parse JSON replies each hold the response body under a different, confusing name (str, tag, strowDetailResult) and call toString() on what is already a String. Make them consistent and plain to read, with unchanged behaviour.

Right now this onSuccess copies responseInfo.result into a local named str. It checks it for null and for being empty via str.toString().equals(""), then builds the JSONObject from str.toString() again. Since result is already a String, both toString() calls do nothing. The other callbacks I'm touching have the same habit under other names: tag, strowDetailResult, info. PersonalCenterFragment$3 and $4 even re-read responseInfo.result.toString() when a local result already exists. Renaming the local to result and dropping the redundant calls makes each handler read the same way.

Behaviour must not move. The null check still comes first, so the short-circuit keeps equals off a null. An empty body is still skipped. The optString("err") and val$flag checks stay untouched, including "" for a missing err. A test should pin that null, empty and well-formed bodies take the same branches as before, and the remaining callbacks probably still need the same sweep.